In the colour picker, moving the sliders in one mode (HSV or RGB) leaves the other mode's values stale. Switching modes then shows a different colour from the one just chosen. Both modes should always describe the same current colour.

Today, when a user drags a slider, onProgressChanged updates only the array for the active mode. In HSV mode it writes hsv and derives color with Color.HSVToColor. In RGB mode it writes rgb and builds color with Color.rgb. The other array keeps whatever was last set in its own mode. So after toggling hsvMode the sliders, and probably the preview once they are reapplied, jump back to an older colour. The comment even describes this drift as the intended behaviour. I'll keep both arrays in step right where color is computed. After HSVToColor I copy Color.red, green and blue into rgb. After Color.rgb I call Color.colorToHSV into hsv. Recomputing only at mode-switch time would also work, but syncing on every user change keeps the state consistent whenever anything reads it.

One caveat is that converting RGB to HSV and back can round, and colorToHSV yields float saturation and value in 0..1. The HSV branch's text shows a percentage, so the code that loads the bars probably scales or rounds these. That still needs a look to be sure the bars get sensible values. A test should set a colour in one mode, switch modes, and check the preview colour is unchanged.